The row layouts in LiveScheduleComposables declare their vertical alignment locals with a VerticalAlignment type. The rest of the code base is moving to Compose's own vertical alignment type. Until this file follows, its declarations are out of step with the sibling screens, and they may not line up with what the row measure-policy helper expects. Both the header row and the list row should use the standard Compose vertical alignment type, so the file compiles against the shared layout helpers.

Two places in this class build a row measure policy. One is the header row with 16dp symmetric padding. The other is the item row padded 16 on each side. Both read AlignmentCompanion.CENTER_VERTICALLY into a local typed as VerticalAlignment, then pass it to RowPaddingHelper.rowMeasurePolicy alongside Alignment3.SPACE_BETWEEN. The same retyping is going through many composable files, including the vote screen, the audio-mode message, the loading indicator and the provisioning menu bar. The target type is Compose's nested Alignment.Vertical, so this file should match.

The smallest fix is to change the declared type of both locals to Alignment.Vertical and add the androidx.compose.ui.Alignment import. I could drop the explicit type and lean on inference, or cast at the call site. I'd rather keep an explicit declared type that matches what the other files use, so the intent reads the same everywhere. Nothing else in these blocks should change: the arrangement, the 54 flag, the key hashing and the local map handling all stay as they are. I still need to confirm that CENTER_VERTICALLY is really assignable to Alignment.Vertical and that rowMeasurePolicy takes that type. I also need to check whether other VerticalAlignment uses elsewhere in this file need the same treatment. A compile check is the main test, plus a quick render of both rows to confirm their children are still vertically centred.